The fragment binding classes implement an interface named `a_2` and look up child views through `b_2.g`. Those names say nothing about what they do. The bindings should use the standard view-binding interface and a lookup helper whose name describes its job, so readers can follow the code without guessing.

Right now FragmentSpecialDetailBinding implements `J0.a_2` and finds its required recyclerView with `b_2.g(rootView, id)` inside the `missingId` block. If that returns null, it breaks out of the block and the missing id's name is reported. The problem is purely one of names: `a_2` and `g` are unclear. The binding logic itself is fine, so I keep the labelled-break flow, the casts and the null checks exactly as they are.

My plan is to switch the class to `androidx.viewbinding.ViewBinding` and call `ViewUtils.findViewByIdRecursive`. The same edit belongs in every generated binding: the sort, sets, search, specials and special-details fragments, plus others. Otherwise the codebase ends up mixing both names. The helper's behaviour has to stay the same, including returning null when a view is missing, or the missing-id path breaks. I should probably check that `ViewBinding` declares what `a_2` did, such as `getRoot`. A test should bind a layout that lacks recyclerView and assert that the failure still names that id.